With a dynamic cluster in automatic mode and each cell process running in its own JVM, the deployment manager's controller needs to behave correctly across those processes. It should leave a member alone while that member is running, even if it was started by hand. Once the member stops, it should have the node's node agent start it again as a separate server process, and only once. Today nothing confirms this multi-process behaviour end to end. Leftover processes from such a run could also outlive the test. The goal is reliable automatic restarts in a real cell layout.

The existing tests in this class drive the controller inside a single JVM, using in-process objects such as the map manager hooks and the platform MBean server. That shows the placement logic works, but not that a controller in a separate deployment manager JVM tracks a member in another JVM and restarts it through a real node agent process. The CellProcesses helper can lay out a profile and start DeploymentManager, NodeAgent and ManagedProcess as their own processes, so I can build the example cell for real. I edit dc1's dynamiccluster.xml in the copied config, turning operationalMode from manual to automatic, so the controller acts on its own.

The scenario has two halves. First I start dc1_node1 by hand, then the deployment manager, and I wait until its output says the member joined the cell. Next I start the node agent and wait for "No Changes." in the deployment manager's output. That way at least one controller pass has seen the running member before I assert there is no DCPC0120I. DCPC0120I is probably the controller's message for deciding to start a member, and its absence means a running member is not started a second time. Then I destroy the member, wait for the process to end, and wait for a DCPC0133I line reporting launchProcess for dc1_node1 with success=true. To show the restarted server really ran as its own process, I check that logs/dc1_node1/SystemOut.log has a line beginning "server dc1_node1 started". Finally I assert exactly one DCPC0120I in total, so the restart happens once and not on every cycle.

The output is a plain file that grows while the processes run, so I need a polling helper. waitFor re-reads the file every 100 ms for up to 600 tries, about 60 seconds, and matches a regex with MULTILINE so "^"-style anchoring works line by line, while the ".*" patterns in the DCPC0133I line stay within a line because "." does not match line breaks. It returns the final match result rather than throwing, so a timeout shows up as an assertion failure. Counting DCPC0120I by splitting the whole output is crude but enough, since that code should not appear inside other messages.

There is also a cleanup gap. stopAll only destroys the processes the helper itself started. The dc1_node1 server relaunched by the node agent is a child of the node agent, so it would survive the test and could hold ports or files for later runs. stopAll therefore has to destroy each started process's descendants before the process itself. That is cheap through ProcessHandle and needs no tracking of which servers a node agent launched.

The controller and node agent launch path may need changes of its own for this to pass, and that still needs a look. In particular I need to check how the controller learns a member has stopped when it lives in another JVM, and how launchProcess is routed to node1's agent. The test is what pins the behaviour down: no start while the member runs, one successful launch through the agent after it stops, and the server's own log proving it came up.